Saved wallpapers whose image URLs contain non-ASCII names end up with percent-encoded file names, such as "%E7%AE%80%E7%BA%A609.png", in the user's storage folder. Files should be saved under the readable decoded name, for example "动漫11.png", so users can recognise them in their gallery.

Right now getFileName takes the URL, drops any query after '?', and keeps the last path segment as it is. Chinese category names come through the URL percent-encoded, so that raw segment is what the saved file gets named. The existing download test only checks that the single file in StorageConfig.path and the media-scanner broadcast path end with "11.png", which passes with either the encoded or the decoded form, so the bug goes unnoticed. The fix is to run the extracted segment through Uri.decode. Decoding only the final segment, after the query is stripped, keeps this narrow. A null URL still yields "", because orEmpty comes before the decode.

The download test in WallpaperTest needs to be tighter. It should assert the exact name, "动漫11.png", as the only file in the storage directory. It should also check that the media-scanner broadcast path ends with "/动漫11.png". The leading slash makes sure the decoded name is a whole path segment and not the end of some longer string. The second click should still show "文件已存在". That shows the duplicate check works with the decoded name too. The KDoc example should change to match.